The personal settings test checks that the G-sensor and auto-pop-app switches are saved and shown again, but it does not cover the hard-decoding switch. Turning that switch on should store the choice and put the player into hardware decoding. Today nothing verifies either effect.

Today switchesAreStoredAndShownNextTime sets gsensor_switch and is_auto_pop_app to 0 and starts PersonalSettingActivity. It toggles the switches and asserts the stored values. Then it starts the activity again to check that the saved state is shown. The personal_open_hard_decoding switch is not touched at all. A regression in how it persists device_decoding_type, or in whether it tells the media layer, would go unnoticed.

I plan to extend the same test rather than write a new one, since the setup and the toggle helper already fit. I seed device_decoding_type to 0 so the starting state is known. After one toggle I assert that the stored value is 1 and that com.lib.standin.Media.isHardwareDecoding() returns true. Checking both pins down that the switch reaches the decoder and does not just write a preference. I also need to import assertTrue. Whether the reopened activity shows the decoding switch as on is something to look at separately; the existing re-start check may cover it.